Two problems with sample order line items. When a split line's revisions reach fraction 10 or more, the next revision number comes out wrong, because "x.9" is taken as newer than "x.10" and duplicates follow. Separately, updating the total order quantity crashes when the order quantity attribute is empty. Both should work.

The revision logic takes the current maximum from the first entry of splitLines, which is sorted as a real number. That ranks a fraction of 9 above 10, so "5.9" is treated as the latest and the next allocation shipment number collides with one that already exists. Re-sorting would mean touching whatever query builds splitLines, which probably has other callers. So instead I walk splitLines when pos is greater than 0. For each entry I parse the substring after pos as an integer and keep the revision whose fraction is largest. The existing fraction-extraction code then works on the right value. This assumes every revision shares the same dot position as the first one and has a numeric fraction, and that assumption still needs a check. A test should cover revisions 1 through 10 and expect the next to be 11.

In the total-quantity update, Integer.parseInt on a null or empty orderQuantity throws. I treat null or empty as 0 and still add keepMeasurementSampleSizes.size(). A test should set an empty order quantity and check that the total equals the sample count.